The phone field already shows a fixed leading "0", but when someone types or pastes a number that starts with 0 (like "04141234567"), the 0 is kept. The number then gets cut short and the 0 ends up doubled. The field should drop that leading 0 so the stored 10 digits are correct.

Right now PhoneField keeps only the digits from the input and then takes the first 10. The "0" prefix is purely visual. Users in the habit of writing "0414…" type or paste the full 11-digit form, so the first 10 digits kept are "0414123456". The last digit is lost and a spurious 0 sits behind the displayed prefix. The fix is to strip a single leading "0" after filtering to digits and before truncating. Stripping first means the full 11-digit number still fits in 10.

I use removePrefix("0") rather than trimStart('0') so only one zero goes. The doc comment needs updating so it says a typed or pasted leading 0 is removed. One side effect: the user can no longer start with a single 0, which is intended. A test should cover several cases. "04141234567" should become "4141234567". "4141234567" should stay the same. Formatted pastes like "0414-123 4567" should also normalize correctly.